The Bluetooth scanning code still relies on StringUtil.isEmpty from the shared communal library. Other app classes are moving their empty-string checks to the app's own utilities. The device finder should do the same, with scanning behaviour left unchanged.

DeviceFinder checks each scanned device's name with StringUtil.isEmpty from com.melravex.communal.library.date. A name counts only if it is non-empty and starts with BleConstants.DEVICE_NAME_PREFIX. Among those, it is chosen only if it also starts with connector.deviceName. The connector, the GATT callback, BatteryInfoHandler and SettingControlFragment are all switching to CommonUtils.isEmptyString in permission2. If this class is left alone, the bluetooth package keeps a dependency on that date utility just for one null/empty test. So I swap the import and the call, and leave the prefix logic as it is.

The edge case is a null device name, which is common in BLE scan results. I still need to check that CommonUtils.isEmptyString treats null as empty before getName().startsWith runs. Otherwise unnamed advertisers would throw. A test should feed the finder a null name, an empty name, a name with the right prefix but the wrong bound name, and a matching name, and pin that only the last one leads to a connect.